Rectangle primitives in animations, both the clip type and the filled or outlined ones sharing that code path, can land in the wrong horizontal spot, most visibly when a frame is drawn mirrored. A flipped frame should be an exact mirror of the unflipped one around the anchor x.

In AnimManager, case 1 and the case 6 group compute the left edge as x + s * primitive[1], minus w when flipped. Whether the offset is mirrored therefore depends on what s holds, not on flipped. If s is anything other than 1 unflipped and -1 flipped, the result is wrong: the offset is scaled, or pushed to the wrong side while the width is still subtracted. Since flipped already holds the mirroring decision, I tie the offset direction to it alone. Unflipped, px is x + primitive[1]. Flipped, px is x - primitive[1] - w, so the box covers the mirror of [x+p1, x+p1+w).

Both branches use the same formula and must change together. py and h stay as they are. The case 1 clip intersects with the current clip, so a misplaced type 1 rect hides what follows, which makes this matter more there. A test should draw one primitive with a nonzero offset and check that the flipped and unflipped spans mirror each other exactly about x, for both a clip rect and a case 6 rect. Other uses of s nearby probably need a look for the same mix-up.